The door-opening WebSocket code is written against a `websocket.client` frame type. The project is moving to the Java-WebSocket library (`org.java_websocket`). Until the listener and its callback use that library's frame type, the door-open path cannot be wired to the new client. The wanted outcome is the same door-open behaviour on top of the new library.

Today `WebSocketCallback` implements `WebSocketListener`, and its `onFragment` takes a `websocket.client.framing.Frame`. The body of `onFragment` is empty, so fragments are ignored. The callback also spells out `com.lingyun.device.model.DoorDevice` in full, both on the field and in the constructor. Because the interface declares `onFragment` with the old frame type, the callback has to change in step with the interface. Otherwise it will no longer override the interface method and will fail to compile.

I'm switching the parameter to `org.java_websocket.framing.Framedata`, which is the frame type Java-WebSocket hands out. I'm not writing an adapter from the new frames to the old type, because nothing reads the fragment anyway. While I'm in the file, I'm importing `DoorDevice` instead of repeating its full name. That is purely cosmetic and does not change behaviour.

The class that drives these callbacks from the actual socket client probably needs the same migration, and that still needs a look. A test should check two things. First, the callback still satisfies the interface. Second, a `Framedata` fragment delivered to `onFragment` is a harmless no-op, while `onMessage` with a `ByteBuffer` keeps working.